FlyCardListFragment still reaches its list adapter through an unclear name, y1, and imports it from a stray `cardlist` package. The item-click wiring should read plainly with the standard click-listener API, and the adapter should come from the home adapter package, matching other screens.

In initData the fragment calls adapter.y1 with a lambda that opens the tapped news item through AppNavigator.openNewsItem. The lambda's three parameters match BaseQuickAdapter's item-click listener, so y1 is probably its item-click setter under an unclear name. The same rename runs across many adapters elsewhere: y1 becomes setOnItemClickListener, u1 becomes setOnItemChildClickListener, and p1 becomes setList. I keep this call consistent with them. I call setOnItemClickListener and not the child-click variant, because the handler reacts to a tap on the whole row, not on a sub-view.

FlyCardListAdapter also moves. Its import changes from cardlist to app.home.adapter, so I need to confirm the class really sits in that package. The listener body stays as it is. The thing to check is that tapping a card still opens the news item at the tapped position.